Real-time log upload is broken in three ways. Only the first multipart upload goes out: every later one fails, because the uploader keeps reusing an HTTP connection that an earlier request has already used up. Whenever a message causes the pending buffer to be flushed, that message is silently lost. And the uploaded form fields are mixed up: "appkey" carries the device id, "utdid" carries the user nick, and "user" carries the version. Every upload should succeed, no message should be dropped, and each field should carry its own value so the server can attribute logs correctly.

Right now the uploader opens a single `HttpURLConnection` at startup, configures it as a POST with 30 s connect and read timeouts, and `uploadMultipart` uses it for every request. A connection like this serves one request only. After the first upload it is already connected, so the next `setRequestProperty` call for the multipart Content-Type fails. That call also sits before the `try`, so the failure is not caught by the handler that prints and returns false. It escapes `uploadMultipart` completely.

My fix is to treat the connection as single-use. I keep the constructor's first open and fix its comment, which wrongly says the connection is reused. In `uploadMultipart`, if `connection` is null, I open a new one from `uploadUrl` with the same settings: doInput, doOutput, POST, no caches, 30 s timeouts. I move the Content-Type line inside the `try` so any failure there returns false like the others. The `finally` block sets `connection = null` on every path, success or failure, so each request gets a fresh connection. I considered resetting the old object instead, but there is no supported way to do that. Building the settings twice is a small cost. Since the field is mutated, I still need to confirm that only the handler thread touches `connection`.

The lost message comes from the method that buffers messages. When it takes the flush branch, it clears `buffer`, resets `pendingCount` and updates `lastSendTime`. The append and counter increment only happen in the `else`, so the message that triggered the flush never reaches the buffer. I move the append and `pendingCount++` after the branch so they always run. After a flush, that message becomes the first entry of the next batch, with `pendingCount` at 1. I prefer this to adding it to the batch being flushed, because it leaves the flush contents exactly as they are. It also probably avoids pushing a full batch past whatever threshold triggered the flush.

The field mix-up is a plain rotation of getters. "appkey" should use `TLogConfig.getAppKey()`, "utdid" should use `getDeviceId()`, and "user" should use `getUserNick()`. The "user" value keeps its existing mapping of empty or null to "". The other fields are still passed to `URLEncoder` as they are, so a null there still makes the upload return false. The upload-result JSON in `LogUploadTask` has the same rotation in its appKey, user and deviceId keys, so I fix it in step, or the two reports would disagree.

Tests should check that two consecutive `uploadMultipart` calls both send a request, and that a call after a failure also gets a fresh connection. They should check that the message which triggers a flush appears in the following batch and that `pendingCount` is 1 afterwards. Finally, they should check that the multipart body carries the app key under "appkey", the device id under "utdid" and the user nick under "user", all delimited by the same boundary that the Content-Type header declares.